When a goods order screen is closed while its network request is still running, the request's success or failure callback can arrive after the screen is gone. The app then crashes trying to post UI work to an activity that no longer exists. Late responses should be ignored quietly instead of crashing the app.

In OrderGoodsAdapter, three TcpManager callbacks call getActivity().runOnUiThread directly. These are the two onSuccess handlers and one onFailure handler. They hop to the UI thread because the work ends in notifyDataSetChanged, hideProgress, Toast and MessageHelper calls. The callbacks fire on whatever thread TcpManager uses and can come back after the host is detached. At that point getActivity() returns null, and dereferencing it throws a NullPointerException.

My plan is to read getActivity() once into a local Activity in each callback and return early if it is null. Only then do I call runOnUiThread on that local. Caching the value also avoids calling getActivity() twice, where it could change between a check and the use. I'm not adding a guard inside the lambdas. By that point the activity reference is held, so the UI work still runs, and any deeper lifecycle checks are beyond this fix. A test should complete a request after the activity is detached, for both success and failure, and assert that there is no crash and no callback work runs.